On devices with no app that can handle a market:// store link, choosing the store option in the wrong-platform dialog crashes the app. The dialog should just do nothing in that case, so the user is not thrown out of the app.

Right now the store choice in WrongPlatformDialog builds an ACTION_VIEW intent whose data is the market://details link for the fixed package id no.fenroro.nh, then calls context.startActivity on it with no guard. When nothing on the device resolves that scheme, which is probably common on TVs and other builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a comment, which matches the existing "closing without choosing does nothing" behaviour. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup misleading, and the catch covers the actual failure directly. Falling back to an http store link would need a browser too, and it is not what was asked, so I'm leaving it out. A test should fire the store option with no handler for market:// present and assert that no exception escapes.